The generated view-binding classes, such as PzLotteryTicketInformationBinding and its siblings for the lottery and orders screens, find every child view through a helper called just `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper to learn that it is a lookup by ID. I want these calls to use a name that says they find a child view by ID, across all the binding classes. Bind behaviour, lookup order and the missing-ID error must not change.

Each static bind method in these binding classes works through a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local. That local might be a `MaterialTextView`, `TextView`, `AppCompatImageView`, `LinearLayout`, `MaterialCardView`, `RecyclerView` or plain `View`, and the assignment needs no cast. If the result is null, it breaks out, and the code after the block reports whichever `id` was set last. The helper therefore behaves as a generic typed lookup of a child view. Its one-letter name is unclear and hides that.

The fix is to call the same lookup under a descriptive name, `findChildViewById`, in every binding class that uses it. The ones I know of so far are the ticket information binding, `PzLotteryRegisteredIdVerificationBinding`, `PzLotteryResultsItemBinding` and `PzOrdersBottomSheetBuyAgainBinding`, and probably more besides. I could add a wrapper in each class or a local alias, but that keeps the unclear name alive and scatters indirection. Renaming at the call sites keeps each bind method reading the same as before. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature, so that every typed assignment still compiles without casts. If it doesn't, that helper has to change in step with the callers. Before assuming nothing calls `a` any more, I should search for any remaining callers.

The order of lookups must stay exactly as it is. The comments say the first missing view decides which ID the exception names, and that `rvLotteries` is required, so a layout without it fails the whole bind. In this class `lotteryInfo` is looked up as a plain `View` because it is the root of an included layout. It is then passed to `PzLotteryTicketsBottomSheetStickyViewBinding.bind`, and that sequence stays as it is. In the results item, `loteryInfoCard` is the cast root view rather than a lookup, so it is not affected. I change only the method name and leave the ID constants, null checks and constructor calls alone.

A test should inflate or build each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one required view, for example `rvTickets` or `rvLotteries`, and check that bind still fails and names that ID. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported.